During age verification, the web page hands off to the bank-ID app with a non-http link, such as a bankid: URL with an autostart token. Today the in-app WebView tries to load that link itself and cannot, so users cannot complete verification. Such links should open the app that handles them, while the verification page stays open and keeps waiting for the callback.

Right now the WebViewClient in AgeVerifiActivity treats every URL the same way in shouldOverrideUrlLoading. It calls getCallBackUrlfromWebview and then calls webview.loadUrl on the new URL, so that navigation stays inside the WebView and never reaches an external browser. That is fine for http(s) pages. A bankid: scheme is different: it is meant to go to another app, and the WebView has nothing it can load for it. I'll check whether the URL is a network URL with URLUtil.isNetworkUrl. If it is not, I fire an ACTION_VIEW intent with the parsed Uri and return true. Network URLs keep the current path. If no installed app handles the scheme, I catch ActivityNotFoundException so the activity doesn't crash.

The test opens the activity in AGE_VERIFICATION mode and passes a bankid link to the client. It checks that the next started activity is ACTION_VIEW with the same data string. It also checks that the WebView's last loaded URL is still the bankid start page for the user and that the activity is not finishing.